Calls can only use PCMU, PCMA or GSM. Opus cannot be offered or used, and users whose setting lists opus get nothing for it. The volume sliders and the volume API change stored numbers but not what is heard or sent. Choosing another speaker, or turning on speaker mode, during a call does not move the audio. The wanted outcome is that an agreed Opus call encodes and decodes properly, that microphone and speaker volume (0–100, with 50 unchanged) scale the audio, that playback can move to another device mid-call, and that call stats report the codec by name.

Today RtpSession identifies its codec only by the payload number. The static codecName maps 0, 8 and 3 to PCMU, PCMA and GSM, and anything else to "PT" plus the number. encode switches on payload, decode switches on the packet's type, and frameBytes assumes 160 bytes, or 33 for GSM. That works while every codec has a fixed static number. Opus has none: its number is whatever the call negotiated. So a number-to-name table cannot say what a packet is. I will keep the codec name and the agreed payload number together, set through one setCodec(name, pt) call. encode will switch on the name. codecName and frameBytes go away. stats and the line info in QuariVia will print the name directly, and MainThread's codecs() has to work in names too. Whatever code reads the remote SDP will need to call setCodec, and I still need to check that path.

For Opus, setCodec creates an encoder and a decoder the first time it is needed. The -109 argument to Init is what the Opus class expects; its meaning is unclear to me. Encoding goes into a MAX_PACKET buffer and is trimmed to the returned length. Decoding uses a buffer of 5760×2 bytes, and a length of zero or less yields nothing. Opus also changes the timestamp step. Its RTP clock runs faster, so a 20 ms frame advances the timestamp by 960 rather than 160. decode will now drop any packet whose type is not the agreed payload. That is a behaviour change for stray payload types, but it stops one codec's bytes being fed to another codec's decoder.

Shutdown matters more once native handles are involved. stop() only clears the running flag and closes the socket and the lines. A sender or receiver thread could still be inside encode or decode when the Opus objects are destroyed. So I will join both threads, up to 500 ms each, before calling Destroy, and only then close the mic and speaker. If the library failed to load, encode returns 0 and the sender just skips the packet. The opusFailed flag also drops Opus from what codecs() offers.

Volume becomes a static gain(pcm, volume) that scales 16-bit little-endian samples by volume/50 and clamps them to the short range. It does nothing at exactly 50. On the send side I apply common.volumeIn before measure, so the reported level follows what is actually sent. On playback I apply common.volumeOut right before writing to the speaker. The sliders and LoadVolumeSettings in QuariVia need to feed those two fields.

For switching devices mid-call I will add switchSpeaker(device). It opens the new SourceDataLine in the same 8 kHz 16-bit mono format with a 3200-byte buffer and starts it. It swaps the field under the jitter lock, which is probably where playback runs, and only then closes the old line. If opening fails, it logs a warning at level 2 and the old speaker keeps playing. It is better to stay audible than go silent. Speaker mode can then route to the ring device through this call.

Tests should pin down several things. A caller offering GSM and Opus without the rights for them falls back to PCMU, and the stats say "codec:PCMU". Lowering the output volume to 10 makes the chosen speaker clearly quieter, and raising the microphone volume on the other side makes it louder again. Speaker mode moves the tone onto the ring device. Bad device names and out-of-range volumes are refused. And an Opus instance pointed at a missing library folder sets opusFailed and encodes 0 bytes, while one with the real library round-trips a tone.